The camera fragment rebuilds its combined group list (panorama groups first, then show-room groups) by hand in four places: after deleting a show-room group, after adding one, and in both upload paths. The rule for what the saved draft holds and what the upload sends appears only as a comment on one upload path, so the copies can drift. The fragment also declares and allocates scene lists that nothing reads. Please keep that ordering rule in one documented place and drop the unused scene lists, with no change to what users see or upload.

Today `groups` is `initDetail.groups` itself, and the fragment keeps two working lists, `groupsFirst` for the panorama groups and `groupsSecond` for the show-room groups. Whenever one changes, the code clears `groups` and adds `groupsFirst`, then `groupsSecond`. That three-line sequence appears in the delete callback after `groupsSecond.remove(position)`, in the add branch after a new "样板房" group is appended, and in both upload branches before `judeImage(initDetail, "0")`: the dialog confirm and the wifi-checked path. Only the dialog path has a comment explaining that this rebuild decides what `upPanorama` sends. The others repeat the lines with no explanation, and nothing links them.

This matters because `groups` is the object that gets saved and sent. If one copy ever changes the order or leaves out a list, the draft and the upload disagree with what the adapter shows. I want one private method that does the clear-and-append, with the existing comment moved onto it. I will widen the comment to say it also decides what the saved draft holds, since the delete and add paths rebuild for that reason, not for upload. Each of the four sites then calls this method.

I could instead stop aliasing `groups` to `initDetail.groups` and build a fresh list at upload time. That would change when the draft reflects edits, though, and the delete and add paths clearly rely on `groups` being current right away. Keeping the alias and putting the mutation in one place preserves behaviour exactly: same list identity, same order, same points in time. Using `addAll` on the existing list keeps any other holder of that reference in sync, which a reassignment would break.

Separately, `scenes5` through `scenes8` are declared, and both init paths allocate them, but I find no reads, so I will remove the declarations and both sets of allocations. In the branch that loads an existing `panoramaDetailBean`, `scenes4` is also allocated next to them. I believe that branch never uses it, so I will drop that allocation too. `scenes4` stays declared and is still allocated in the fresh-draft path beside `scenes1` to `scenes3`. Before finishing, I still need to search the whole class for any `scenes4` use reachable from the detail-loading path. If one exists, that allocation has to stay, or the code would hit a null list.

Edge cases for the rebuild are simple. Empty `groupsFirst` or `groupsSecond` still works, and the delete callback runs `deleListFile` and `remove` before rebuilding, so the removed group is gone from `groups` before `notifyDataSetChanged`. In the add path the rebuild still runs before `modeAdapter.setData(groupsSecond)`, so the order is unchanged. The method must not be called before `groups` is assigned. All current call sites come after the init that creates the lists, and new callers need the same care.

A test should check that after adding and then deleting a show-room group, `initDetail.groups` equals `groupsFirst` followed by `groupsSecond` in their current order, with nothing left over from the deleted group. It should also check that both upload paths pass `judeImage` an `initDetail` whose groups keep that same order. Finally, it should load an existing draft and confirm it still works without the scene lists that were removed.